The slot booking flow has tests for moving through the booking steps, but nothing checks that a user can pick a future day in the date picker and see it in the booking screen. If the picker dialog or the date formatting breaks, a user could book the wrong date. Add a regression test that picks a date one week ahead and checks what is displayed.

The existing test in SlotBookingTest walks from BookASlotActivity through the later steps up to ConfirmAndPayActivity and asserts each screen's title. It never opens the date picker. Tapping tv_selectDate probably shows a custom Dialog that holds a DatePicker (dpResult) and an OK control (layoutOk). On confirm, the chosen date is probably written back into tv_selectDate as dd-MM-yyyy. I still need to check that format against the activity, because the test depends on it. The need here is coverage only: a regression in the dialog wiring or the formatting would go unnoticed today.

I'll write one more Robolectric test rather than extend the step-walking test, so a failure points straight at the picker. It clicks tv_selectDate and takes the dialog from ShadowDialog.getLatestDialog(). It then moves the DatePicker to today plus seven days with updateDate, clicks layoutOk, and asserts the TextView's text. I compute the expected text with a SimpleDateFormat in Locale.US from the same Calendar, so the test doesn't hardcode a date. Using Calendar.add with a seven-day offset handles rollover across month and year ends. Picking a future date also avoids any minimum-date limit the picker may set, which I should still confirm. The test needs imports for DatePicker and Calendar.